The date range picker's month adapter has a custom API with several overlapping ways to push data and settings: refresh, setStyle, updateMonths and submitMonths. That is confusing, and list updates do not go through one consistent path. The picker should drive its adapter through the standard RecyclerView list-adapter conventions so that month updates behave predictably.

Right now DateRangePickerView calls four bespoke adapter methods. The locale setter calls refresh(), the style setter calls setStyle(value), and both the selectedRange setter and the day-click handler call updateMonths(getMonthsWithDays()). Initial setup calls submitMonths(data) with a callback, and that callback scrolls to the current month only after the list has been applied. updateMonths and submitMonths look like two names for the same job. I plan to make the adapter a standard ListAdapter, which probably means a DiffUtil callback on MonthItem in the adapter file, and then use its own API. Both update paths become submitList. Initial setup keeps the commit-callback overload so the scroll still waits for the data. Style becomes a property the adapter exposes, and a locale change calls notifyDataSetChanged, since nothing in the list changes, only how it is formatted.

There is a risk. submitList skips the update when it gets the same list instance, and the diff can see two items as unchanged if MonthItem's equality ignores the selection. getMonthsWithDays builds a new list every time, so the instance case is fine. Still, I need to check that the content comparison catches changes to the selected start and end, or the range highlighting will go stale. The style setter in the adapter has to trigger a rebind itself. Tests should cover that selecting a range rebinds the affected months, and that the initial scroll happens after the list is committed.